The mutual-help list fragment no longer matches its base fragment. The shared base classes have had their loading and page-state methods (empty, error, loading) renamed to a consistent naming scheme, and this fragment still calls the old names, so it no longer builds. It also checks its type and target id for emptiness with a helper from the local-album picker package, which is an odd dependency for a list screen. The fragment should compile against the renamed base API and use the general base string utilities. Everything users see, including the statistics page id, should behave exactly as before.

This fragment extends BaseNeedNetworkFragment. It loads pages of mutual-help questions in two ways. The recommended list is paged by a page number. The filtered list is anchored on an item id with a slide direction. In both request callbacks it calls dismissLoading, then showErrorView when a first-page load fails, and showEmptyView when the first page comes back empty. Outside the callbacks it calls showEmptyView once, just after registering with EventBusManager. getStatisticsPageId uses TextHelper.isEmpty on type and targetId. TextHelper lives under base.view.localalbum.utils.

The cause is a rename across the base layer. The other affected classes are moving in the same direction. The search-result activity now uses loadData, requestData, getKeyword, showEmptyView, showNetworkError and getTitleBar. The reply send view now calls showLoading on BaseActivity. The fragment base now exposes hideLoading, showNetworkErrorView and showNoContentView. This fragment still uses the old names, so it has to follow. The mapping is one to one: dismissLoading becomes hideLoading, showErrorView becomes showNetworkErrorView, and showEmptyView becomes showNoContentView. I am keeping showContentView as it is, and pullLayout.refreshComplete() and the page-advance logic stay untouched.

I could add deprecated aliases with the old names to the base class and leave this file alone. That would hide the mismatch and leave two names for each state, which is what the rename is meant to end. Updating the call sites keeps one vocabulary. For the emptiness check, StringUtils in base.utils is already imported by an item view in this module, so it is the natural home for it. Keeping a dependency on the album picker's TextHelper ties a list screen to an unrelated feature package. I still need to check that StringUtils.isEmpty handles null and "" the same way TextHelper.isEmpty does. If the two differ, probably on whitespace-only strings, the statistics id would change when a type or targetId holds only spaces.

The conditions must stay exactly as they are. Errors show the error view only when page == 1 in the recommended branch, or when 0 == anchorId in the anchored branch. A failed later page keeps the rows already shown. The empty view appears only when the list is empty and it is the first page, and the page counter still advances on every other success. getStatisticsPageId keeps its precedence. A non-empty type gives "-" plus type, otherwise a non-empty targetId gives targetId, otherwise "0". A rename must not reorder any of this.

Beyond this file, every other subclass of the same base fragment that calls the old names needs the same treatment. So do the layout or base logic that maps each state to a view, which is worth checking so that "no content" still shows the same empty layout. The import block also needs the TextHelper import dropped and StringUtils added next to ListUtils.

For tests, I want the statistics id pinned down for type "5", type empty with a targetId, and both empty or null. Those should give "-5", the targetId and "0". On loading, a first-page error should show the network-error view, and a later-page error should leave the content in place. An empty first page should show the no-content view, and loading should be hidden in every callback path. A compile check of the module is the main guard here, since the rename is what currently breaks the build.